The story test that plays a quest read from a tex file makes a fresh temporary directory on every run and never deletes it. Repeated runs leave stray "tex" directories in the system temp area. The test should clean up its scratch files when it finishes, pass or fail.

Right now storyFromTexFilePlaysPagesChoicesReqsAndActs calls Files.createTempDirectory("tex"), writes tex/quest.tex inside it, and points Detonator.INSTANCE.gameDataDir at that path. Nothing removes the directory afterwards, so every run leaks one. The Recall test has the same leak in its level test, and I am fixing both the same way. A try/finally with recursive deletion would work, but JUnit 4's TemporaryFolder rule already creates a folder before each test and deletes it after, even when the test fails. So I add a public @Rule TemporaryFolder field and use tmp.getRoot() as the base directory. The rest of the test can stay as it is: it still creates the tex subfolder and writes the file with Files.write.

One thing to watch is that gameDataDir still holds the deleted path after the test ends. Any later test that reads from it without setting it first probably needs a look. The test's own assertions stay the same. What matters is that the quest file is read from a per-test folder that no longer exists once the test is done.